The order details presenter still calls the screen's hide with a flag named exitCart. The screen's hide method is being reworked, so this presenter must pass the flag the new way. Leaving the sheet should still behave the same on every exit path.

Today the presenter hides the screen in two places. One is the default exitOrderDetails lambda, which logs a confirm tap and then calls screen.hide(exitCart = true). The other is the workMissingObservable subscription in the resume path, which hides the CoT sheet even when an order is missing. Both use the named argument exitCart. That name is probably going away as the screen's hide is reworked alongside other cleanups, such as the V2 presenter moving to itemCount. So both call sites should pass animated = true instead.

I am keeping the named-argument form because a bare boolean would be unclear. I also need to check that the animated parameter on hide means what exitCart meant, so that the exit behavior stays the same. The KDoc on exitOrderDetails names the flag, so it should say animated too. A test should confirm that Continue, the error footers and the missing-work path each still call hide with true.